The XML serialisation code carries needless indirection. SemantiqueRule.WriteXML copies this into a local alias, ss, and calls every accessor through it. Style.lectXML casts list entries to XmlSerialisable temporaries before casting them again. Both should be simplified so they are easier to read and maintain, with the XML that is written and read staying exactly the same.

In WriteXML I see `SemantiqueRule ss=this;` followed by calls like ss.doSomething(), ss.autourBalise(), ss.AvantDebut() and ss.RegExp1(). The alias adds nothing, because it is simply this. Calling the methods directly is the same thing in Java, so the branching does not change. There is the doSomething() test, then the balise, paragraphe, document and expression cases, and the escaping through Tag.echappeAttribut stays as it is. I keep the printed strings, including spacing, quoting and the "/>\n" endings, character for character, because any reader of this format depends on them.

In Style.lectXML the values from l.get(0) and l.get(1) are first cast to XmlSerialisable and then cast again to GraphicStyle and SemantiqueRule. A single direct cast behaves the same. A wrong element type still raises a ClassCastException, and a short list still fails on get. I considered going further, for example with generics on the Vector, but that reaches into other files and is beyond a readability cleanup. A useful check is a round trip: write a rule of each insert kind, parse it back, and confirm the output is identical to what it was before.